In the goods list, scrolling sometimes shows the wrong values on a row. A product with no name, no group price, or no supplier shows the name, price, or supplier of some other product. A discount item whose status is neither grouping nor not-started still shows a status badge. Each row should show only its own product's data and leave a field blank when that data is missing.

In getView the adapter reuses row views through a ViewHolder. Several fields are set only when data exists. goodsNameText is set only when good.getName() is not empty. supplierText is set only when getShopName() is not empty. priceText in the group-on branch is set only under its guarding condition. groupStatusImage in the discount branch is set only for MDiscount status 1 or 2. When a recycled row gets a product that fails one of these checks, the view keeps whatever the previous product left in it. That is the classic stale-recycle bug.

The fix I'm choosing is to give each of these conditionals an else branch. The text views get set to an empty string and the badge gets setImageDrawable(null). The branch structure already there stays the same. Another option is to reset every view once at the top of getView, but that would also touch fields that already get written on every path, such as salePriceText and the other image calls. Adding else branches keeps each reset right next to the write it undoes. I'll also update the comment about "other statuses" so it says they now clear the badge instead of setting nothing. Other conditionally set fields in the method probably need the same check. A test should bind a fully populated product to a row, then rebind a product missing its name, price, supplier, and discount status to the same holder, and assert that those views come back empty.